Icon files saved after picking an image are named from a timestamp that uses the 12-hour clock. Two icons saved twelve hours apart on the same day get the same name, so the second can collide with the first. Names should be unique across the whole day.

When the picked URI is not null, this callback builds a file name under EditInfoActivity.getIconDir(). The name is launcher_ plus a SimpleDateFormat stamp of "yyyy-MM-ddhh-mm-ss" plus .png. The hh field is the 12-hour hour and there is no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same string. One icon then probably overwrites or clashes with the other.

The smallest fix is to switch the pattern to HH, the 0–23 field. That keeps the format and name length as they are and makes every second of the day distinct. Adding an "a" marker would also work, but it puts locale-dependent text into a file name, and the format uses Locale.SIMPLIFIED_CHINESE. The code comment describing the form has to change with the pattern. Two saves in the same second can still share a name; that stays as it is. Files already named with the 12-hour stamp should still be reachable if they are stored by full path, but any code that parses these names needs a look. A test should format 01:05:00 and 13:05:00 on the same date and check that the names differ, with the 13:05 one containing 13.